The reminder bottom sheet code refers to Compose runtime pieces through short, unclear names such as V_2 for its state holders, J.c_2.U for property updates, J.c_2.I for the applier failure path, J.l_2.a for the empty remembered value and w0_2 for the updater wrapper. Nobody can tell what these do without tracing them, which makes the sheet hard to review or change safely. The reminder type selector and the interval form should read in terms of the real Compose runtime API, with the visible behaviour unchanged.

Right now ReminderSheetContent is a single Function3 with two constructors. One builds the reminder type sheet: a column, a header row with a close action, and chips for RemindOnce and RemindDaily. The other builds the interval form, which reads the "NeerPrefs" shared preferences, keeps a notifications toggle and a canSave flag, and turns saving on when the entered text is non-empty. Both paths emit layout nodes by hand. They check the applier, call startNode, create or reuse the node, set the measure policy, the composition locals and the composite hash, then run the content lambda through an updater wrapper. All of this goes through names like V_2, J.c_2.U, J.c_2.N, J.d_2, w0_2 and R.a_2, and none of them say what they are.

The problem is readability and type information, not behaviour. Each of these names lines up with a public Compose runtime symbol. V_2 is used as a state holder, so it is MutableState. J.l_2.a is compared against rememberedValue(), so it is Composer.Empty. J.c_2.U is Updater.set, J.c_2.I is invalidApplier(), J.c_2.N is mutableStateOf, w0_2 is SkippableUpdater, J.d_2 is Applier, and R.a_2 is the ComposableLambda type returned by T_2.i. The call to innerContent.l becomes an ordinary invoke. Using the real names means the applier check, the remember-or-create blocks and the node updates read the way Compose documents them.

I could wrap the opaque names in local typealiases or helper functions, but that adds a second layer of naming on top of the one I'm trying to remove. Importing the runtime symbols directly is simpler, and it matches what the related OutlinedCardContent classes and ReminderScreensKt are moving to. They use MutableState, Updater.set, SkippableUpdater, invalidApplier and Composer.Companion.getEmpty() from Java, so the codebase stays consistent. The other references, such as T_2.i, B.m_2.o, B.m_2.n and the s0.i_2 setters, stay as they are for now. The aim is to rename only what has a clear, checked runtime match, not to rewrite the whole sheet.

There are a few things to be careful about. The state fields become MutableState<Any?>, and the remembered values are cast to that type, so the existing UNCHECKED_CAST suppression still covers them. Reads like state.value as ReminderType and state.value as String are unchanged. The constructor parameter types change from V_2 to MutableState<Any?>, so every caller that builds ReminderSheetContent needs a look to confirm it passes a compatible state object. Those callers probably already hold MutableState once their own files move over.

The policy passed to mutableStateOf for notificationsOn and canSave becomes structuralEqualityPolicy(). The comment above it, however, describes a never-equal policy. I need to confirm which policy Q_2.m really is before I settle on it. Then the comment and the call must agree, because the comment's claim that writes always notify readers depends on that choice.

Because this is a renaming with no intended behaviour change, a test should fix the behaviour in place. At most one of the once and daily chips shows the done icon, and it is the one that matches state.value. Selecting a chip still routes through the onSelect callback. canSave is true for any non-empty text, including whitespace, and false for empty text. The layout should also still compose under the normal applier without reaching the invalidApplier path.